The custom text view reads its font attributes from the styled-attribute array by raw position: the font number at 0, the file name at 1. If the declared order in the attribute set ever changes, or attributes are added, it silently reads the wrong values or none. Please make it read each font attribute by its own name. The behavior should stay the same, and the related small clutter in that constructor path should be cleaned up.

Right now the constructor calls tarray.getInt(0, 0) and tarray.getString(1) on the array from obtainStyledAttributes with R.styleable.GTextView. That only works as long as the attributes inside the GTextView declare-styleable keep that order. The generated R.styleable.GTextView_typeface_index and R.styleable.GTextView_typeface_name constants give each attribute's real index, so I'll use those. I'll also check that the attributes are really declared under those names. The index branch calls tarray.getInt(0, 0) a second time when it could just pass typeface_index to getTypefaceKey, so I'll reuse the local. There is also a bare stMap.containsKey("fonts/"+typeface_name) call whose result is thrown away, and an empty-string init of strTypefaceKey that gets overwritten right away. Both go. I'll rename getTypefaceKey's parameter from font_path to font_index, because it is a number, not a path.

The precedence does not change. A non-null file name still wins over the index, and only index 1 or 2 gives a key. Anything else gives null, as before. I'm not fixing how a null key is handled here. The same class exists in another module with the same positional reads, so it gets the same edits to keep the two in sync. A test should set only the index, only the name, and both, then check which typeface is applied. Ideally it also covers an attribute order that no longer matches 0 and 1.